The upgrade flow's static helpers in TalkingActivity have misleading or meaningless names. startDownload only shows a hint offering the new version and does not start any download. access$4000 and access$5200 tell nothing about what they do. Callers such as the check task and the stop button are hard to read. The helpers need names that match their behaviour, and no behaviour should change.

Today startDownload builds an AlertDialog that shows upgrade_hint with the selectedPath and a download button wired to DownloadClickListener. It offers the upgrade and does not download anything. access$4000 creates an UpgradeDialog and shows it. access$5200 dismisses that dialog and nulls the field. onDownloadFinished calls access$5200 only when upgradeDialog is non-null. I'll rename these to offerUpgrade, showUpgradeDialog and dismissUpgradeDialog so the names match their bodies and Javadoc. I'm keeping them as static helpers that take the activity rather than turning them into instance methods. That keeps every call site a simple name swap and leaves behaviour alone.

Callers have to follow. DownloadCheckTask calls offerUpgrade, and its comment should say it offers the new version. StopClickListener calls dismissUpgradeDialog after cancelUpgrade. A runnable posted from DownloadClickListener needs to dismiss the hint and call showUpgradeDialog. I still need to search the project for any other reference to the old names. dismissUpgradeDialog keeps dereferencing upgradeDialog without a null check, just as before. A test should confirm the same dialogs appear and disappear in the same order.